The parcel helper still depends on an in-house item type and null-check utility. The rest of the app works directly with Google Play services' parcelable types and its own precondition checks. Because of that, unmarshalling a Play services object from its stored bytes doesn't line up with the helper's signature. The helper should accept the Play services parcelable type for both single items and the deprecated list extra, with behaviour otherwise unchanged.

Today `unmarshall` and `getParcelableListExtra` are bounded on `ParcelItem`, and the creator is null-checked through `Checks.notNull` from `common`. Other classes, like the sign-in cache, are moving onto `com.google.android.gms.common.internal.Preconditions`. I want this helper to speak the same vocabulary, so it works with `SafeParcelable` from Play services' safeparcel package. I could keep `ParcelItem` as an adapter, but that would just wrap the real type for no gain. So I'm retargeting both generic bounds to `SafeParcelable` and swapping the check to `Preconditions.checkNotNull`. The class doc needs to name the new type too.

Behaviour should stay identical. Only the creator is checked. A null data array still throws at `data.length`, and the comment says as much, so I'm leaving that alone rather than quietly adding a check. The list extra is still read as a serializable `ArrayList<byte[]>`. Callers that pass `ParcelItem` types probably need a look, since they'll no longer fit the bound. A test should round-trip a `SafeParcelable` through marshall and `unmarshall`, confirm a null creator throws, and read back a list extra.